The drawable resource holder in app.ui.main is now called DrawableResources, and the old DrawableRes name is going away. Screens that still reference DrawableRes, such as the "try latest widgets" item with its bouncing arrow icon, no longer compile. They should use the current name so the build works again.

Right now TryLatestWidgetsItem imports app.ui.main.DrawableRes and passes DrawableRes.ic_arrow_dots to painterResource for the bouncing arrow Icon. Other parts of the project already use DrawableResources from app.ui.main, for example the battery banner code. So the holder is being consolidated under that one name, and DrawableRes references have to follow. I'm switching the import and the single usage here to DrawableResources.ic_arrow_dots. I'm not adding a typealias to keep the old name alive, because a second name would let the two drift apart again.

Nothing else about the icon changes. It keeps the same tint, null content description and modifier chain. The same rename has to happen in the help item view (ic_chevron_right) and the new-widgets preview (ic_new). I also need to search the project for any leftover DrawableRes references, and confirm that DrawableResources really exposes ic_arrow_dots. There's no behaviour to test. A successful build, plus a glance at the preview to check the arrow still renders, is enough.